The fee plan receipt download reports "File downloaded" even when the download fails, for example when the server answers with an error. So users get no sign that something went wrong. Every receipt for the same academic year and student is also saved under one file name, so downloading a second transaction's receipt overwrites the first. Installment rows with a status other than the recognised ones can show the previous row's status text, receipt icon or checkbox. Failures should report a "Download error" message, each transaction should get its own receipt file, and every row should show its own status.

The download task in SelectedPlanAdapter runs as an AsyncTask whose doInBackground always returns null. Any exception is caught and only logged. onPostExecute then picks its toast by checking whether result is non-null, and result is never non-null. So the "Download error" branch can't be reached, and a 500 from the server still ends with "File downloaded". I need the background step to hand the failure to the UI step. The return type is Void, so the simplest way is a private nullable field on the task. The catch block sets it to the exception message, and onPostExecute checks that field in place of result. I'll keep the Void signature rather than change the generic types, because execute and the rest of the task are built around it. Each task instance runs once, so a field is fine.

The read loop has two more problems. It divides by fileLength to publish progress. If the server sends no content length, that value is probably zero or negative, and the division either throws or produces nonsense percentages. I'll only publish progress when fileLength is greater than zero. The loop also never closes the input stream or releases the connection, so every download leaks them. Wrapping the loop in try/finally lets me close the input and disconnect the connection. The connection is probably declared as a plain URLConnection, so I'll disconnect through a safe cast to HttpURLConnection, which needs that import. The later file creation and the PdfFileSaver.saveFile call stay as they are. The read loop only drives the progress bar, as its comment says.

The receipt name is built from academicYear and garnedorId alone, so "Y1" and "77" always give "Y1_77.pdf". A student with two paid installments gets one file, and the second download replaces the first. transactionId is already read a few lines up to build the URL. Appending it gives "Y1_77_T5.pdf", one name per transaction, and I'll update the example in the comment to match. I'll use braces around garnedorId in the template so the underscore isn't read as part of the name.

In onBindViewHolder, the empty status sets "-" and hides the receipt icon, and the paid branch shows the icon, hides the checkbox and sets the text. Any other status falls through with nothing set. The current comment even admits that text, icon and checkbox are left as the previous bind set them. Recycled holders can then show a stale receipt icon or hide the checkbox on a row that is actually pending. I'll add an else branch that shows the status text, hides the receipt icon and shows the checkbox. That matches what the layout presumably starts with, and I'll rewrite the comment to say so.

A few edge cases remain. e.message can be null, and toString turns it into "null". The error field is still non-null, so the error toast still appears, just with a thin message. That is acceptable. Closing the stream in finally also covers the case where read throws partway through.

The test for this flow should make the fake server fail with a 500, click the receipt icon on the paid row, and wait for a toast starting with "Download error". Then it should reset the server, download again, and expect "File downloaded". The saved file's path assertion changes to the new name, which includes the transaction id (TXN5001 in the fixture). The existing checks that the PDF contains the student, transaction and amount should keep passing.